If the user leaves the login page, for example by pressing back or rotating the screen, before a delayed close fires, the app crashes. The close happens 500 ms after the failure toast, and after a delay on success. A page that is already gone should simply be left alone.

In LoginFragmentRedEnvelopeStyle there are two ThreadHelper.runDelayed callbacks. The failure path shows "登录失败，请重试" and 500 ms later calls getActivity().finish(). The success path calls finishWithSuccess() after delayMillis. Neither callback checks whether the fragment is still attached when it runs. If the user navigates away during the delay, getActivity() returns null. The failure path then throws a NullPointerException. finishWithSuccess probably touches the activity too, so the success path can fail the same way.

The smallest fix is to check getActivity() for null inside each callback and do nothing when the fragment is detached. I'm choosing this over cancelling the pending runnables in onDestroyView. I'm not sure ThreadHelper exposes a handle to cancel them, and that would need more plumbing. The failure comment should also say the close is skipped if the page was already left. A test should detach the fragment before the delay passes and check that nothing crashes and finish is not called. It should also check that an attached fragment still closes as before.